Some search boxes set their input type with bare numbers, such as 0 here and 524288 in a touch listener. Comments have to explain what each value means. Readers should see the intended Android input type by name, and the behaviour should stay exactly the same.

In this activity, after `loadTypeFilters()`, `searchBox.setInputType(0)` is called so the box does not open a keyboard by itself. An `InputTypeTouchListener` then takes over on touch. The zero is only understandable through the comment beside it. `CategorizedItemTouchListener` has the same problem with 524288, whose comment admits it equals `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. I am replacing these literals with the named `android.text.InputType` constants, `TYPE_NULL` here and `TYPE_TEXT_FLAG_NO_SUGGESTIONS` in the categorized-item listener. Each file needs the import. The comments shrink to the part that still explains intent: why the box starts with no keyboard, and that returning false lets the view handle the touch.

The constants are compile-time values equal to the old literals, so the runtime behaviour does not change. Other listeners, probably including `InputTypeTouchListener`, may still pass raw numbers and need a look. A test could assert that the search box reports `InputType.TYPE_NULL` after setup, and `TYPE_TEXT_FLAG_NO_SUGGESTIONS` after a touch.